Several field names misdescribe what they hold, and they are confusing to read. The creature flag named "dead" actually marks a creature whose move was blocked. The "traps" arrays in the map data are drawn decorations. Rename them to match their use, with no change in behaviour.

In GameCanvas, each creature is stepped with moveCreature(i, 0) every tick. If its flag is set, the loop clears the flag, negates velocityX and velocityY, and picks stance 4 or 6 based on the sign of velocityX. That flag is named dead, but here it means the creature ran into something and should turn around. The flag alive sits beside it and means something else, so the name misleads. The setup code also sizes the draw order from level.upperTraps.length, yet MapData documents those rows as {image index, x, y, draw code}. They are draw items, not traps.

I'm renaming Fighter.dead to blocked and the MapData trap arrays to groundDecorations, upperDecorations and skyDecorations. Any other readers of these fields, such as moveCreature and the code that draws these rows, still need a check so they compile against the new names. Since behaviour must not change, I'm keeping the same array, the same negation and the same stance codes. The existing tests should pass untouched, apart from the parallel renames elsewhere.